Two Robolectric test classes, the one for creating a post and the one for credits and the store, each keep their own copy of the same setup and walking helpers. Those helpers move ada's "Morning walk" into an earlier window, wait while the looper clock advances, take the pictures and reach the prompt. The copies have already drifted apart. One shared version in the UI test driver should keep both classes in step and be available to future tests.

Right now CreatePostTest and CreditsAndStoreTest both reach into the store under its lock to push the "Morning walk" post to one hour before windowStart, so that home offers "Create". Each also defines its own awaitTimed, which idles the main looper 200 ms at a time until the text appears. The two have already diverged: one returns the LayoutNode and the other returns void. CreditsAndStoreTest also inlines the camera capture instead of calling a takePictures step. I'll move all four helpers onto AppUi. Each test already holds an AppUi, and AppUi already owns server, view, await, start and click.

awaitTimed on AppUi will return the found node, because that is the more useful of the two forms. postedBeforeThisWindow takes the caption as a parameter and does not hard-code it. It keeps the synchronized block on server.store and still calls findFirst().get(), so a caption that doesn't exist fails loudly. Both test classes then call ui.* and drop their now-unused ShadowLooper and TimeUnit imports, and CreatePostTest its LayoutNode import. No new test is needed. The existing flows through Create, Generate, the preview and the credit screens should pass unchanged, and that confirms the shared helpers behave like the old copies.